TargetSampler no longer fits the rest of the datamodel package. SampleBuilder and the series models now take a single bounded index type for their backing store and a FormatSettings object for context. TargetSampler still builds its own ValueStore, takes a StatsTracker in every constructor, and returns EncodedValues from drawAll. Because of this it no longer lines up with the builder it wraps and won't compile against it. TargetSampler should use the same store and settings types as SampleBuilder, and drawAll should return whatever the builder's encode now returns, so callers get a consistent API.

Right now TargetSampler keeps a ValueStore keyed on the target's columnIndex, sized by pInitialDomainSize. It passes that store, together with a StatsTracker, into the SampleBuilder constructor. SampleBuilder's constructor now takes a BoundedIndex<?> as its source and a FormatSettings as its last argument. The same store type runs through EncodedColumn.encodeRow, AbstractSeriesModel.createView/addView, NumericSeries2 and GreedySplitAccumulator. So the ValueStore and StatsTracker that TargetSampler hands over are the mismatch here. I'll make the field a BoundedIndex<T> and build it with the same two arguments, the target column index and the initial domain size. I'm assuming BoundedIndex has a constructor with that shape; I still need to check that.

One option would be to convert or wrap the old store at the call site. I'd rather not. The builder's sample() and register paths work directly against BoundedIndex, so a separate adapter would leave two parallel store types to keep in sync. The parameter name pStats can stay on all three constructors, because only its type moves to FormatSettings. That keeps the delegation chain readable: the two shorter constructors still pass 100 and 10, and the three-input one still defaults pIncludeRandomAsNom to true. The StatsTracker import goes away and FormatSettings comes in its place.

drawAll just forwards to sampler.encode, so its return type has to follow encode. That return type is probably DataPoint now. I'll check SampleBuilder.encode to confirm, and also confirm what putAndEncode returns so draw-style methods stay consistent. Anything that calls drawAll or constructs TargetSampler with a StatsTracker needs updating as well. A test should build a TargetSampler from a couple of inputs plus a target and check a few things. The target should be removed from the input list. Having no other inputs should still throw with tooFewInputsMessage. drawAll should return the builder's encoded result for a given row.